The profile screen still refers to Kotlin runtime helpers by short, unclear package and method names, such as functions.Function0, internal.Intrinsics, Reflection.a and Intrinsics.e. Those names don't match the real Kotlin standard library API. That makes the code hard to read, and it probably won't link against the actual runtime. The screen should use the standard kotlin.jvm names the same way other screens are being moved to them. Its behaviour should not change.

Right now ProfileActivity imports Function0, Intrinsics, Lambda and Reflection from the packages "functions" and "internal". It builds its ViewModelLazy with Reflection.a(ProfileViewModel.class), and it checks the progress bar binding with Intrinsics.e(progressBar, "binding.profileProgressBar") before making it visible. These are clearly the Kotlin runtime helpers under unclear names. From the call shapes, Reflection.a maps to getOrCreateKotlinClass and Intrinsics.e maps to checkNotNullExpressionValue. The same mapping is being applied in VelteMexActivity, OtpBottomSheetDialogFragment and TelteRenActivity, so I follow that convention here rather than adding local wrappers or aliases. Wrappers would keep the confusing names alive and add indirection for no gain.

This is a rename only. The arguments, the message string "binding.profileProgressBar", the lazy view-model wiring with the three providers, and the click listeners all stay exactly as they are. I need to check that no other spot in this file still uses the old short names through the imports being replaced, for example a Lambda subclass or a Function0 implementation. If one does, those members need the same renaming, such as invoke, so the file compiles. Other files that import from the old packages probably need the same treatment, and the old packages can only go once nothing refers to them. A test should confirm that the activity builds, that the view model resolves to ProfileViewModel, and that the progress bar is shown when content is set.